In Interpolation, the loop that gathers timestamps from each input entry keeps the entry's arrays in a local named `temp`. The name says nothing about what it holds, which makes the merge logic harder to read. Rename it to describe its contents, with no change in behavior.

The loop walks every entry of `input`, takes its `double[][]` value, and reads row 0 as timestamps. It skips values below `start` and breaks on the first value above `end`, which relies on the timestamps being ascending, as the existing comment says. Any timestamp not already in `timesList` gets added. The local is called `temp`, but it is the entry's time series, so I'll rename it `series` wherever it appears in this loop.

This is a pure rename. The bounds, the early `break`, the `contains` check and the order of insertion all stay as they are. The other file changes are separate, and I haven't checked whether this method has other `temp` locals that would make the same rename worthwhile. Because nothing about the output changes, existing tests on the gathered times list should pass unchanged. No new test is needed beyond confirming the result matches for the same input.